ChatRoomListFragment, the chat tab's room list, no longer builds against the current chat and shared modules. The chat DI module is now exposed as a value rather than a holder object with a getter. LayoutRes has moved to the res package and gained fragment_chat_room_list. ChatFeedAdapter's callback parameters have new names, and the auth-start helper is called differently. The fragment has to compile again against these APIs, with unchanged behaviour: tapping a room still opens it and stores its title, scroll tracking still fires, and the auth flow still opens the chat afterwards.

The fragment still uses the old API surfaces. It imports ChatModule from app.chat.viewmodel and registers ChatModule.getChatModule() in its module list. It imports LayoutRes from app.resources. It builds ChatFeedAdapter with named arguments openChat and onChatRead. In openChatEditorOrLogin it calls startAuthActivityFromFragment with named fragment, shareView and openChatOnSuccess arguments. The chat module is now a top-level value, chatModule. LayoutRes lives under res and now holds fragment_chat_room_list. So I need to update the imports and the module registration to use chatModule directly.

For the adapter, the lambdas stay exactly as they are. The open-chat callback still calls presenter.createChat(id, true) and then chatStore.setChatTitle(id, title). The scroll callback still tracks SCROLL_VIEW.buildSingle(it). Only the parameter names change, to openChatListener and onScrollViewListener. I could pass the lambdas positionally, but named arguments keep it obvious which one is which. That matters because both are functions, and a swap might still type-check if the signatures overlap.

For the auth call, I'm switching to the positional form (viewBinding.ltRoot, true). This probably means the helper is now an extension on the fragment, so the fragment argument goes away. I still need to check its declaration: the first parameter has to be the share view, and the boolean has to mean "open chat on success". A silently swapped meaning would be easy to miss. ltRoot is the CoordinatorLayout root in FragmentChatRoomListBinding, so the same view is passed. A test, or a manual check, should confirm three things: tapping a room creates the chat and sets its title, scrolling emits the scroll event, and the logged-out create flow reaches auth and then opens the editor.